The photo picker activity's listener and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. When reading onClick, getView or onItemClick you have to remember which argument is the position, the recycled view or the parent. That makes the selection logic, which keeps fileList and the photo flags in step, harder to review and easy to get wrong. The parameters should carry the conventional Android names, and behaviour must stay exactly the same. The camera activity's click handler needs the same cleanup.

Today onClick switches on arg0.getId(). The adapter's getView takes arg0, arg1 and arg2: it reuses arg1 as an Item_photo when it is non-null, otherwise it creates a new one, and then binds photoList.get(arg0). onItemClick uses arg2 as the index into photoList. When selecting, it refuses with a Toast once total drops below 1. Otherwise it decrements total and appends the path to fileList. When deselecting, it increments total and removes the path at indexOf. Only then does it flip the select flag. None of this is wrong, but the generic names hide which integer is the list position. In onItemClick the unused arg3 (the row id) sits right next to the position, so mixing them up is easy.

I'm renaming to the names the framework interfaces conventionally use: v for onClick; position for getItem and getItemId; position, convertView and parent for getView; and parent, view, position and id for onItemClick. This is a pure rename. I'm not changing the order of the fileList update and the flag flip, the total bookkeeping, or the Toast text. I could have restructured onItemClick, for example by caching photoList.get(position) in a local. I'm leaving that out so the change stays trivially reviewable and carries no behavioural risk. Activity_Camera's onClick gets the same rename to v so both activities read alike.

Since only local identifiers change, there is nothing new to test beyond a successful compile. The existing behaviour worth pinning down still holds. Selecting and then deselecting a photo should leave fileList and total as they started. Selecting past the limit should show the Toast and change nothing.